DialogResetAction is hard to read because its constructor parameters and local variables have meaningless names such as `wPSPreviewActivity`, `i`, `wPSPreviewActivity2` and `view`, and it hides the overlay with a bare `8`. The class should read clearly for whoever maintains the preview dialog flow, with no change in behaviour.

Right now the constructor takes `wPSPreviewActivity` and `i` and stores them in `activity` and `mode`. In the default branch, `invoke` copies the activity into `wPSPreviewActivity2`, aborts its `pdfLoader` with `true` if one is set, clears `loading`, and hides `overlayView` through a local named `view` with `setVisibility(8)`. None of these names says what the value is, and the reader has to remember that 8 means gone. This is purely a readability problem. Nothing is broken.

I'll name the constructor parameters after the fields they fill. The default-branch locals become `previewActivity` and `overlayView`, and I'll use `View.GONE` in place of 8. These are the same value, so the compiled behaviour stays the same, and the null checks stay where they are. The other case branches already look readable, so I'll leave them alone. The fields are public, but their names don't change, so callers that construct this action should not need edits, though a quick look is worthwhile. A test could check that the default mode still aborts the loader, clears `loading` and sets the overlay to `View.GONE`.